In an RTF merge, if I type at the very end of an edited block, my text runs into the first line of the next block in the saved result. For example, "TAIL" followed by "l" comes out as "TAILl". Separately, saving the result, or saving the merge, while a block is still open for editing leaves out what I typed unless I press No Edit first. Saving should keep exactly what I typed, with the last typed line still a line of its own.

For an RTF block, TextBlockPanel turns the whole edited DefaultStyledDocument into the block's single token. The tokens that come from reading a file each end in a newline, so the saved result, which joins every panel's chosen tokens in order, keeps lines apart. An edited document need not end that way: if the caret is at the end and the user types, the token has no trailing newline and glues onto the next block's text. I will append LINE_SEP when the document's text does not already end with it. I am putting the fix where the token is made rather than in the save-time join, so every consumer of the token sees the same shape as reader tokens. A document that already ends in the separator must not get a second one.

The saving side also needs work. An edit only reaches the tokens when it is ended, the way No Edit ends it, so saving the result, Save MRG and Save MRG As will each call setEditedTokenBlock(null) before writing. That makes the No Edit click in the existing cut/redo test unnecessary, and it can go. The new test opens two RTF files, types TAIL at the end of the editor without pressing No Edit, picks the left diffs and saves. It then reads the output back with RTFEditorKit and checks that TAIL stays on its own line ahead of "l".